AddEbookActivity has small pieces of dead or needless code. The result handler reads a "filename" extra that is never used, and the file-import click path builds its intent through a pointless temporary variable. This should be tidied without changing any behaviour.

In onActivityResult, when resultCode and requestCode are both 1, the code pulls a local `filename` from the intent extras and then never touches it. Only `filelink` feeds the label and the save check. Dropping the local is harmless: reading an extra has no side effects, and filelink handling stays exactly as it is. In the checktxt/go_checktxt case, `Intent in` is declared, assigned on the next line and passed straight to startActivityForResult with request code 1. Inlining the constructor reads better and keeps the code 1 that the result check depends on. I leave the comment about that pairing in place.

The same cleanup applies to neighbouring classes: a redundant outer-class qualifier on mContext in the list activity, and a throwaway viewholder local in the adapter. None of this changes behaviour. A test, if any, only needs to confirm that importing a file still sets filelink and updates the label.